The profile screen's WhatsApp sharing builds its own message and developer send link, duplicating what the Home activity already does. The profile screen should share exactly the way Home does, so the two paths cannot drift apart in message format or target number.

Right now ProfileFragment.shareToWhatsApp assembles the message itself: the app name, then the given text, then a trailing template of Name, Address and Message. It formats a send URL with a hard-coded phone number and starts an ACTION_VIEW Intent. Home has its own shareToWhatsApp doing the same job. Two copies of the number and template means any change to one quietly leaves the other behind. The simplest fix is for the fragment to cast requireActivity() to Home and call its shareToWhatsApp with the text.

The cast assumes the fragment is only ever hosted by Home. I should check that. If it can be attached elsewhere, this throws ClassCastException. requireActivity also throws if the fragment is detached, where the old getString call would have failed anyway. Once the Intent import is unused it goes, but Uri may still be used elsewhere in the file, so I keep it. A test should confirm that triggering share from the profile produces the same link as sharing from Home.